The KeyStat data class in the player profile stats uses the property names rawValue and doubleFormat. These read awkwardly where stats are built and displayed. Rename them to value and formatString, with no change to how a stat renders, so call sites read naturally.

Right now KeyStat keeps its number in rawValue and an optional pattern in doubleFormat. When doubleFormat is set, format() applies it to rawValue.toDouble(). Otherwise it converts to a double and shows whole values with no fractional part. The name doubleFormat suggests the pattern only matters for doubles, but it is an ordinary format string applied to any Number once converted. rawValue also implies some processed counterpart that doesn't exist. So I'm renaming the two properties to value and formatString and leaving format()'s logic alone. The whole-number branch, the NaN and out-of-Long-range handling, and the suffix stay as they are.

These are constructor parameters, so every named-argument call site and every property read has to follow. The GoalStat composable interpolates stat.rawValue and becomes stat.value. Any other builders of KeyStat probably need a look too. A test should check that format() output is unchanged: 3.0 gives "3", 3.25 gives "3.25", and a supplied formatString is applied.